The test named for urine calcium and vitamin D add, edit and clear-to-delete only exercises vitamin D, while urine calcium is checked in a different test. Urine calcium coverage should sit in the test whose name promises it, so the test names describe what is actually verified.

Right now urineCalciumAndVitaminDAddEditAndClearingDeletes builds its kinds table with just the VitaminD subtab and editTextVitaminD, then runs addThenEdit with "30" and "40" for each entry. The UrineCa subtab paired with editTextUrineCalcium is listed in the next test instead, next to BloodCaAndParaHormone/serum calcium and vitamin D, where each kind goes through addThenEdit with "10" and "11" and then whatever that loop body does after. The name mismatch is the problem: a reader expects urine calcium to be pinned by the urine test, and it isn't.

I'll move the UrineCa row into the urine/vitamin D table instead of renaming either test, since the first name already states the intent. Removing it from the other test is fine only if that test's remaining steps aren't special to urine calcium; I should check its loop body and name to be sure coverage isn't lost. The values "30" and "40" need to be valid inputs for the urine calcium field, which probably holds, but worth confirming. No production code changes with this.